When a report sent from the chooser's report screen fails, because the network is down or the server response is bad, the send button never becomes usable again, so the user cannot retry. A failed send should leave the screen ready for another attempt.

In this request flow in CoreService, the success path calls onFinishState.onFinish(new Respuesta()). The failure paths do nothing for the caller. Both "Something went wrong" branches, where the response is not a success, only show a Toast. The Volley onErrorResponse only logs with Log.e("", ""). So whatever waits on onFinishState is never told the request ended. Probably the report screen removes or disables the button's listener while sending and restores it only in a callback, so a no-network send leaves the button dead. The simplest fix is to call onFinishState.onError("") in each of these three places, which lets the caller's existing error handling restore the UI. I'm passing an empty message because in the two non-success branches the Toast already tells the user something failed, though onErrorResponse shows no Toast.

I still need to check that the report screen's onError really restores the click listener. I also need to look at the JSONException catch blocks, which only print the stack trace. They would still leave the caller hanging, so I should decide whether they also need an onError call. A test should open the report screen from the chooser, enter a description, cut the network, tap send, and then wait until the button has an on-click listener again.